Several identifiers in the app are misspelled or misleading. SomatomeHanashiDetailActivity spells "grammar" as "grammer" in its fields, DatabaseAccess has a method named "getLisGrammarDto", and the kanji lists are named "mListKotoba" even though they hold kanji. Tests also carry stray "J12"/"J15-J17" tags in their doc comments. These names should be corrected so the code reads truthfully and stays easy to search.

In SomatomeHanashiDetailActivity, the fields mGrammer, imvGrammer and tvGrammer are misspelled. The async task calls mDb.getLisGrammarDto, which is missing a "t". The kanji activities hold KanjiFullDto items in a list named mListKotoba, which misdescribes the content. I rename these to mGrammar, imvGrammar, tvGrammar, getListGrammarDto and mListKanji. I leave the layout resource IDs R.id.grammer and R.id.grammer_image alone, because renaming them means touching the XML and every reference to it. That is a wider change I can do separately. The behaviour stays the same: the fallback to a fresh GrammarDto when no rows come back, the drawable name assembly, and the order of the <p></p> replacement.

Because the fields are public and the tests read them directly, the tests must follow. ExampleJobsTest now reads detail.mGrammar.id, and KanjiDetailSearchJobsTest now reads mListKanji. I also drop the "J12" and "J15-J17" prefixes from the tests' doc comments, since they mean nothing to a reader. I still need to check for other callers of getLisGrammarDto and mListKotoba, probably in the list activities and fragments, so the build stays green. The existing tests already pin down the behaviour, for example that the grammar id is 8 and the title is "〜ざるを得ない". They only need to compile against the new names and pass unchanged.